The camera-capture and gallery-pick request codes 1005 and 1006 are written as bare numbers in many places: the web-view pick-file protocol, the React Native file picker, the scan-code screen, the user-info avatar flow, the complaint editor and the delivery-method dialog. Nothing ties the code that launches a picker to the code that handles its result. These values should come from one shared definition, so a mismatch or a clash with another request code can't slip in unnoticed.

Right now PickFileProtocolService.onActivityResult compares resultModel.requestCode to 1005 for the camera path and calls isRequestCode(1006) for the gallery/file-picker path. It relies on a comment to say what each number means. The same two numbers appear in OpenFilePickerProtocol, OpenFilePickerHandler, ScanCodeActivity (both in openGallery and in its result check), UserInfoActivity, ComplainEditActivity and SelectDeliveryMethodRevisionDialogFragment. There is also probably a launching side elsewhere. Each result check only works if some other place happens to pass the same literal. I'm going to reference a shared RequestCodeConst holder in the common consts package, with CAMERA_IMAGE and SYSTEM_IMAGE, and use it everywhere. That is better than a private constant in each class, because a per-class constant would still let the values drift apart.

The values must stay 1005 and 1006 so that launch and result sites still agree, and that matters most for any launcher I haven't converted yet. I still need to find every caller that starts the camera or gallery, including the FunctionDialogFactory or ImagePicker helpers, and switch them too. The comments that quote 1005/1006 can stay for now but should name the constants. A test should check that a RESULT_OK camera result still produces a single URI from cameraImgFile. It should also check that a gallery result with clipData and one without it both still reach processH5Response.